Our shared helpers have piled up many alias methods that just forward to one real implementation. ListUtils has a dozen names for formatting an image URL, several for building the device source string, and a second name for getting a file extension. The comments view still calls some of these aliases, and the fling activity is toggled through what looks like a duplicate method. This makes the API hard to read and keeps dead wrappers alive. Callers should use one canonical name each, so the aliases can be dropped with no change in behaviour.

In CommentsView, five spots still use alias names. The reply path fills param.srcStr with ListUtils.collectSrcStr, which only forwards to getSrcStr. That method builds scene, device id and device info joined by "|". setCommentDialo reads the image suffix through getFileSuffix, which only forwards to getFileExtension. The full-screen comment open and close paths, and the pause path, call setSlideBackEnabled on a BaseFlingActivity. The canonical toggle there is probably setFlingEnabled. Before I switch, I still need to check in BaseFlingActivity that the two do the same thing.

The fix is to point each call at the canonical method: getSrcStr, getFileExtension and setFlingEnabled. I could keep the aliases and mark them deprecated, but they add nothing. Other callers, such as the comment detail delegate and the detail fragment, are moving to getSrcStr at the same time. Once nothing calls the wrappers, the ListUtils wrappers can be deleted outright. Any caller I miss will fail to compile, so the build is the check that every use has moved.

Behaviour should not change. getFileExtension lower-cases its result and returns "" when the last dot comes before the last slash. So the "gif".equals(imageSuffix) check in setCommentDialo keeps working for upper-case names like "a.GIF", and for a path with a dot only in a directory name. It also handles a null path on its own. A test should check that getFileExtension returns "gif" for an upper-case ".GIF" name and "" for a path with no extension. It should also check that getSrcStr keeps the scene|deviceId|deviceInfo format.